The audited-skills view model declares its two Boolean state holders, primaryState and secondaryState, using a type named n_2 imported from androidx.lifecycle. That name is unclear and does not read as a standard lifecycle class. These holders should be plain observable MutableLiveData fields, so the view model is readable and consistent with the other view models.

AuditedSkillsViewModel extends BaseViewModel<ApiResourceBase> and exposes two public fields, primaryState and secondaryState. Its class comment says the audit-state consumers write these, keyed by kind. Both fields are declared and created as n_2<Boolean>, with n_2 imported from androidx.lifecycle. The name is unclear, and nothing about it tells a reader that these are observable, writable holders. The same pattern runs through many sibling view models, including MyJobPostViewModel, StationsViewModel and GardaNixViewModel, and all of them are moving to MutableLiveData together. I will make this file match: swap the import and both declarations. I will keep the field names, the public visibility and the empty initial value, because the consumers probably call setValue or postValue on them and observe them by name.

A plain LiveData with a private backing field would be tidier. But the consumers write to these fields directly, so narrowing the type would break those callers. Any callers of primaryState and secondaryState still need a look to make sure they only use MutableLiveData methods. A test should check that each field starts with a null value and that observers get updates.